The disable-account error observer is hard to read and carries an unused type parameter. It reaches the fragment through the cryptic accessors `h()` and `B()`, so it is unclear that it wants the host activity and the fragment's resources. The same observer pattern on other screens needs the same tidying. Behaviour should stay exactly as it is: one error dialog per failure message, stored on the fragment and shown.

Right now `DisableAccountErrorObserver` is declared generic in `T`, but it implements `Observer<Message>` and never uses `T`, so the parameter only makes call sites noisier. In `onChanged` it gets the dialog context from `fragment.h()` and the strings `error_in_dialog` and `an_error` from `fragment.B().getString(...)`. It then builds an `ErrorDialog` whose body is the prefix plus the error number, a colon and the description, stores it through the static `DisableAccountFragment.setErrorDialog`, and shows it via `getErrorDialog`.

I'll drop the type parameter and call the standard `getActivity()` and `getResources()` instead. The output stays the same, assuming `h()` and `B()` return the activity and resources, which I still need to confirm. `getActivity()` can return null once the fragment is detached. That risk is no worse than before, since the lifecycle-bound observer should only fire while the fragment is started. The static accessors have to exist on the Kotlin fragment as `@JvmStatic` members of its companion object. Any creation sites that write `DisableAccountErrorObserver<...>` need a look. A test should check that a failure message produces a shown dialog with the same title and body text.